The screens in the increment and task flows call the density and fast-click helpers under several different names, such as `dp2px` and `dpToPx` for the same conversion. They should all use one shared set of helper names, so the app builds against a single utility API and each screen behaves the same way.

In this activity, `initView`-style setup sets `bottomMargin` to 2dp converted to pixels with `DensityUtil.dp2px`, runs `queryWithDrawal()`, and wires `btn_incrment_bottom` so that taps which `ClickUtil.isFastClick()` reports are dropped before `initStatusBar()`. Other screens spell the conversion `dp2px` or `dpToPx`, and one reaches the application through `MyApp.getInstance()`. The cause is probably helper classes that are being merged into one set. I'd rather point every caller at the single `dipToPx` and `isFastDoubleClick` names than keep aliases, because aliases keep two names for the same behaviour and let the names drift apart again.

The margins here must stay multiples of 2dp. Whether the fast-click window in the unified helper matches the old one still needs a look, because a different window would change which repeat taps are dropped. Every other call site has to move to the new names in the same change, including the `MyApp` accessor. A test should check that `bottomMargin` equals 2dp at a known density and that a second tap inside the window opens nothing.